The verification code screen no longer builds against the current phone login view model, theme helpers and navigation code. It reads state and calls actions under names that have since changed. It refers to destinations and a back-navigation helper in forms that no longer exist. Its handling of navigation events also misses one of the targets the view model can now emit. The screen should compile again and work as before: same navigation outcomes, same resend and countdown behaviour, and the confirm button should carry out the phone number change this flow is for.

Right now the screen gets its state through viewModel.getUiState() and shows state.countdownSeconds. The resend link calls prepareResend() and then sendVerificationCode(), and the confirm button calls submitCode(). Navigation goes to MainDestination, RegisterDestination, SplashDestination and AccountSecurityDestination as plain values, and Back calls RegisterNavigation.safePopBackStack(navController). Fonts and clicks use customFontFamily and noRippleClickable from app.theme. None of these match what the surrounding code now provides, so the file is a compile failure rather than a logic bug.

For the theme helpers I plan to import appNumberFontFamily and normalClickable under the old local names customFontFamily and noRippleClickable. The body then stays unchanged in the many places those names appear. The other screens in this batch take the same aliasing approach for colorFromHex and getBottomSafeInset. One thing to note: normalClickable may not suppress the ripple the way the old name suggests. I should check whether that visual difference is acceptable rather than assume the two are equivalent. The back-navigation helper is now an extension in app.navigation, so Back becomes navController.safePopBackStack(). The destinations are referenced through their INSTANCE, both as navigate targets and inside popUpTo and popBackStack. The popUpTo(0) inclusive call for Splash and inclusive = false for AccountSecurity keep their current meaning.

The view model side needs the most care. State comes from the uiState property, and the countdown text reads state.countdown. Resend now calls clearCodeInput() before sendVerificationCode(). That keeps the clear-then-send order the existing comment asks for, though the comment still names prepareResend and probably wants a wording touch. The confirm button calls changePhoneNumber(). The BackToAccountSecurity branch suggests this screen serves the account-security phone change, so I think that is the right action. I should still confirm that changePhoneNumber validates the entered code itself, as submitCode presumably did.

NavigationTarget2 now has a ToVerificationScreen case. The when over navigation targets must stay exhaustive, so I am adding that case as an empty branch. We are already on the verification screen, so navigating to it again would only push a duplicate entry. The other branches keep calling clearInput() before leaving for Main, Register or Splash, so a returning user does not see stale digits.

A test should pin down the mapping from each navigation target to its back-stack result. ToMainScreen and ToRegistrationScreen should leave Splash popped. ToSplashScreen should leave Splash as the only entry. BackToAccountSecurity should keep AccountSecurity on top. ToVerificationScreen should change nothing. A second check should cover the resend link. It must do nothing while isCountingDown is true. Otherwise it must clear the code before requesting a new one, and the countdown label should show state.countdown followed by "s". The confirm button should hide the keyboard and reach changePhoneNumber.